The data exchange REST service class has built up a lot of static-analysis noise. It declares locals and sets them to null, then assigns them on the next line. It keeps unused variables and a needless alias of a method parameter. It uses redundant casts on values from typed maps, and it has two identical catch blocks. Worst, it calls a static existence check through a null object reference, with a comment explaining why that works. I want this cleaned up so the class reads clearly and stops drawing warnings. Behaviour must stay exactly the same.

The class works, but many spots trip the usual inspections. In both `initializeContext` overloads, `oContext` starts as null and is assigned from `getAuthenticatedContext` on the very next statement. `createErrorJson` keeps a null `jsonObject` only to return it. In the CES path helper, `ltIENOXObjectMCESListForCEParentMCES` is also declared null first. In `buildJsonOutput`, `ldCADClassInfo` is just another name for the parameter. Several locals are never read at all: `lBundle` in the policy-state loop, `lCompInternalAttr` and `value` in the stamp loop. `lECsPerRoot` is set to a new HashMap that is thrown away at once, because `getXCADECs` overwrites it.

The one that matters most is the platform-status check. It declares `BusinessObject thisbus = null` and calls `thisbus.exists(iContext, eachPhyid)`. The comment says this only works because `exists` is static. That is true, but it reads like a certain NPE and hides what is really being called. Calling `BusinessObject.exists(iContext, eachPhyid)` directly binds to the same static method. The runtime result is identical, and the misleading comment can go with it.

The catch blocks in the classification method share one body: print the stack trace, then rethrow. One block covers the reflection exceptions and the other covers `ClassNotFoundException` alone. Folding them into a single multi-catch is valid only if no type in the list is a subtype of another. `ClassNotFoundException` extends `ReflectiveOperationException`, not any of the others, so the union compiles. With a precise rethrow, the method's declared throws stay the same.

I also plan to drop casts that do nothing. I need to check that each map really is typed. `mpPhidToPlatformStatus` is iterated with `String` keys and its values are cast to String. `lProperties` is declared `Map<String, Map<String, IENOXProperty>>`, so the `(Map)` cast on `get("InternalAttributes")` is redundant. For `mpMCESphidToRootID` and `mpMCESphidToOldstamp`, dropping `(String)` only compiles if the target maps accept that value type. I'll confirm their declarations before editing. If either is raw, the cast has to stay, or the put would be unchecked rather than cleaner. The `(Map<...>)` cast on `lpXcadCEAtClose.get` stays, because that map is raw.

Some things I'm deliberately leaving alone. `lKeyNameForLN` stays a StringBuffer, and the raw `Set` in `buildJsonOutput`'s signature stays too. Changing either spreads into callers or types, which goes beyond a no-behaviour-change cleanup. Inlining locals means declaring at first assignment, not restructuring the logic. The order of calls, the locale fallback and the logging all stay as they are. Since nothing outside this class changes, no other files should need edits.

There is no new behaviour to test, so verification means showing nothing shifted. Existing tests for the endpoints should pass unchanged. The key case is the platform-status step. For a physical id that exists, the result should be `PLATFORM_STAT_EXIST` and the id should be added to `setExistsEcoPhyIds`. For a missing id, it should stay `PLATFORM_STAT_DEL`. The classification endpoint should still rethrow a `ClassNotFoundException` after printing it. The error JSON should keep the `errorID` and `errorMessage` fields, and the bustype/reltype output arrays should stay identical for the same input maps.